In the image-loading setup of GameStoreScreen, two method-local Graphics variables carry the "m_" prefix. The search bar's drawing context is named m_searchGraphics and the vertical border strip's is named m_borderVGraphics. That prefix normally marks member fields, so these locals read as if they were class state. Anyone scanning the method could wrongly think the contexts outlive the method. The locals should be named like ordinary locals, and drawing behaviour must stay exactly the same.

The block builds searchBarImage by drawing the left cap search_L at the origin. It then tiles search_C from the left cap's width up to 15 pixels before the image width, and finally draws search_R right-aligned at the image width. It also fills borderVImage, which is 3 pixels wide and itemHeight tall, by repeating the 3x3 cell at (6,3) of border.png every 3 pixels down. Both Graphics objects are obtained and used only inside this case branch. The "m_" prefix on them is simply misleading, because nothing else holds them.

I'm only renaming them: m_searchGraphics becomes searchGraphics and m_borderVGraphics becomes borderVGraphics. I considered rewriting the odd inline assignment, where the search graphics is assigned and drawImage is called in the same expression. Splitting it would be clearer, but it mixes a structural edit into a naming cleanup. I'll leave the expression's shape as it is and change only the name. I also need to make sure the new names don't clash with any field or other local in the enclosing scope. Only a clash with another local would surface when I compile; a field of the same name would just be shadowed. Because these are locals, nothing outside this branch references them.

Behaviour doesn't change, so there's no new logic to test. The check worth keeping is a rendering comparison: searchBarImage and borderVImage should come out pixel-identical before and after the rename. I'd test at a few viewWidth and itemHeight values, including an itemHeight that isn't a multiple of 3.